IsPlayingStateEvent's equals and hashCode wrap the isPlaying flag through ErrorLog.box, a helper on a logging class with an unclear name. That makes value equality hard to read and trust. It should use a plain, recognisable list wrapper, with behaviour unchanged, matching the other player event classes.

Today equals wraps both sides' isPlaying with ErrorLog.box and compares the results via RoundingUtils.equal. hashCode takes the hashCode of the same boxed value. The pattern only makes sense if box returns a one-element collection, but the name and owning class hide that. Other value classes in this package lean on similarly unclear helpers, so I want one standard idiom: Kotlin's CollectionsKt.listOf, which states the intent directly. I'm keeping the wrapper rather than comparing the boolean directly so this class stays in step with its siblings and the RoundingUtils.equal call is unchanged.

What matters is that equals and hashCode keep wrapping the value the same way, so equal objects still hash alike. isPlaying is probably a primitive boolean, so it autoboxes into a single-element list. I need to check whether box produced an equal list, since hash values could otherwise shift. I also need to check whether ErrorLog is still used elsewhere in the file before touching its import.

A test should pin down three things. Two events with the same isPlaying are equal and share a hash code. Differing values are unequal. Comparing with a non-IsPlayingStateEvent returns false.